The row/column lookup with an index argument is not wired to the reference value's row, column and element accessors, so both orientations can search the wrong line or fetch the wrong cell. It should search the proper line and return the value at the requested index.

Right now the lookup searches whatever getOffsetRange (when reverse) or getRowRange returns, then reads the result with getCellAt. The rest of the reference plumbing is built around toRow, toColumn and toArray, with RefExpr forwarding those to the resolved value. So this path probably bypasses the accessors that actually select a line and pick an element. I will search reverse ? toRow : toColumn, read the hit with toArray using {found, lineIndex} when reversed and {lineIndex, found} otherwise, and keep the existing found/-2/NA/REF control flow. I am not patching the old methods, because the rest of the reference plumbing is built around the to* names.

Several things have to change alongside this. RefExpr's toRow, toColumn, isScalar and isEmptySafe must delegate to the same method on the resolved value. AreaRef needs getRowCount and getColumnCount for the bounds checks here. ExpressionChain has to compare the area's row and column counts. Tests should cover both orientations:
- a hit with a valid index returns the right cell;
- a miss returns NA even when the index is invalid;
- a hit with a bad index returns the index error;
- lineIndex at or past the row or column count returns REF.